In the home list fragment, the local variable that holds the inflated banner ad layout is named `refreshLayout`, even though it is the banner shown as the list header. The name should describe what it holds, so readers don't confuse it with the swipe-refresh layout.

When an ad payload arrives, this code inflates `R.layout.banner_ad_layout`, casts it to RelativeLayout, finds `banner_image` inside it, loads the ad image with ImageLoader and adds the layout as a header on the list view. The local holding that layout is called `refreshLayout`. That is misleading in a class that implements SwipeRefreshLayout's listener, because a reader will assume it is the pull-to-refresh container. I want to rename it `bannerLayout` to match the layout resource it comes from. Behaviour stays the same.

The variable is local to this block. Only its three uses change: the inflate assignment, the `findViewById` call and the `addHeaderView` call. `isShowBanner` and `bannerData` stay as they are. The same cleanup pass fixes other poor names across the project, such as `tilteTV` and `hasAFavoritesecord`, but nothing in this file depends on those. No new test is needed because the header view is the same object. The project should still compile cleanly.